The keypad style settings screen reads poorly. The field for the "swipe to see more styles" banner is named `swipeDismiss`. Its flag is called `swippedOnce`, which is misspelled and starts as true even though no swipe has happened yet. Locals carry stray prefixes such as `mWallpaperImageView`, and there is a throwaway `PagerAdapter` variable. Anyone reading the page-selected and click handlers has to decode what these names mean. I want the names in this activity to say what they hold, matching the naming cleanup under way in the other settings screens. Behaviour must not change at all.

Right now the activity keeps a `RelativeLayout` named `swipeDismiss` and a boolean `swippedOnce` that starts as true. `setupViewPager` slides the layout in with `ViewUtil.slideDownIn`. It comes out again with `slideUpOut` in two cases: when `onPageSelected` sees position 1 while the flag is true, or when the `activity_keypad_swipe_dismiss` image is tapped while the flag is true. Both paths then set the flag to false. So the flag actually means "the hint is still on screen", and its name says the opposite. The layout is the hint itself, not a dismiss control. That is why I'm renaming them to `swipeHint` and `swipeHintShown`. With those names, `if (position==1 && swipeHintShown)` reads the way it behaves.

I'm leaving the flag's meaning and starting value alone. Flipping it to a "dismissed" boolean with false as the default would mean negating both conditions and both assignments. That would be a logic change hidden inside a rename, which is riskier for nothing. The `setupSwipeDismiss` method and the view IDs `activity_keypad_swipe_dismiss` and `activity_keypad_swipe_relative_l` stay as they are. Renaming IDs would spill into the layout XML, and renaming the method is an unrelated change.

There are smaller cleanups in the same spirit. The local `pagerAdapter` exists only to be passed to `setAdapter`, so I inline `new PinPagerAdapter(this)`. That makes the `android.support.v4.view.PagerAdapter` import unused, so it goes. `setStyle` reads like a method call, so it becomes `setStyleButton`. The Hungarian-style local `mWallpaperImageView` in `loadWallpaper` becomes `wallpaperImageView`. The Picasso chain that loads the wallpaper keeps the same error drawable, placeholder, fit and centerCrop.

The ordering edge case also has to survive. `setupViewPager` calls `slideDownIn` on the hint field, so `setupSwipeDismiss` must have run first or the field is null. I'm not touching `onCreate`, so whatever order it already uses holds. I should still confirm it calls `setupSwipeDismiss` before `setupViewPager`. Every reference to the old field names has to be updated in one go: the assignment in `setupSwipeDismiss`, the slide-in, both slide-out sites, and both flag checks and both flag assignments. Otherwise the class won't compile. This is the only place in this class that uses these fields, and the rest of the settings screens are getting the same treatment elsewhere.

Since this is a pure rename, the existing behaviour is what a test should pin down. The hint slides in on setup. Selecting page 1 hides it exactly once. Tapping the dismiss image hides it exactly once. After either path, neither the other path nor a repeat of the same one calls `slideUpOut` again. A test that moves to page 1, taps the dismiss image, and checks a single hide animation would catch any slip in carrying the flag across.